Promoting an item whose "categories" or "tags" field holds something other than a JSON array (a string or an object, say) crashes with a class-cast error instead of rejecting the item. Such malformed input should go through the existing wrong-type check and leave the item rejected, as the code comments already say it should, not abort the whole operation.

Today the values are cast to JSONArray before isWrongClass ever sees them. For categories the cast happens inside the if condition; for tags it happens when the local is declared. A null value survives the cast. Any other non-array type throws ClassCastException before the check can run, so the "wrong class leaves ret[0] null" path never handles that case. The fix is to pass the raw Object from JsonUtil.getValue to isWrongClass, and cast only once the check has passed: in the else branch for categories, and inside the if for tags. I prefer this to catching ClassCastException because it lets the existing check and its reporting do their job.

For categories this means reading the value a second time in the else branch, which is cheap. The null handling that follows the tags cast stays as it is. How isWrongClass treats null still needs a look. Tests should feed a string or object for categories and for tags, and assert that no exception escapes and that the item is rejected. A valid array and a missing tags field should still produce the cleaned item.